Two crashes in the HTTP helpers need fixing. When httpGet receives a malformed response body, the parse exception escapes the callback and the app crashes. Callers should get a fail callback with code 400 and the message "网络错误400". When httpDownload's progress handler gets a total size of zero, it reports a meaningless percentage, so it should report no progress in that case.

In httpGet, once the body is non-blank, Json.nonstrict.parse runs directly on result.get(). Nonstrict mode tolerates extra envelope keys, but a truncated or non-JSON body still throws, and that exception escapes the response callback. I'll wrap the parse in a try/catch. On failure it calls fail with 400 and "网络错误400" and yields null, and the existing apply block becomes a safe call. That way the code-0 check and its fail path stay untouched. Catching inside the expression is narrower than wrapping the whole block, so a throw from the caller's own success handler is still not reported as a parse error. fail is nullable, so a caller without a handler just gets nothing.

In httpDownload, the progress lambda divides readBytes by totalBytes. When totalBytes is 0, and probably when the size is unknown, the float division gives NaN or infinity, and toInt turns that into a bogus value. I'll skip the callback unless totalBytes is positive.

Tests should cover a malformed body producing exactly one fail(400), a valid nonzero code still going through the msg fallback, and a zero total producing no progress calls.